The Robolectric tests that find views by their text and check which requests reached the fake backend use overlapping helpers. Some come from `Sent`, some from `Place`, and each package has its own copy. Diary, doorman, lucky-draw and events tests all do the same two jobs in different ways. We want one shared way to look up a view by the text it contains and one way to list what was sent to a backend path, so every test reads the same and these utilities live in a single place.

Right now the diary rules test calls `Sent.text(decorView, string)` to find the publish dialog's date label, and `Sent.to(path)` to get the recorded requests for `dc/diary/addDiary`, `dc/diary/queryMonthDiary` and `dc/diary/delDiary`. The fishplace tests do the same through `Place.text` and `Place.start`. That duplication is the problem. Request recording and server startup are backend concerns, so I'm putting them on `Backend` as `Backend.sent(path)` and `Backend.start()`, with the view lookup as `Backend.textContaining(view, text)`, next to `await`, `reply` and `signIn`. Interaction helpers like `tap`, `dialogWith`, `laidOut` and `confirmPicker` stay in `Sent`. The other option the code hints at is keeping `Sent` as the home and having `Place` delegate to it. But the fishplace package already depends on `Backend`, so putting the helpers there avoids cross-package test imports.

The name `textContaining` should say what the lookup does: it matches on containment, not an exact label. In this file the publish dialog is checked against a formatted "yyyy年MM月01日" date, and that probably sits inside a longer label, so the method has to keep the same matching the old helper had. `sent` must keep returning the full ordered list for a path. Tests index with `.get(0)`, compare `size() == 2` and rely on `isEmpty()` when nothing was sent. Every caller across the diary, doorman, lucky-draw and events tests needs to switch over, and the old `Sent` and `Place` helpers should probably be removed so nobody keeps using them. After that, the existing assertions pass unchanged and pin down the behaviour.